The clips screen does not build. The clip view model tries to get its video analytics reporter from the storyteller component, but the component offers no such dependency. The view model also declares a cache listener role it does not need. Clip playback analytics should be wired through the component so the clip feature compiles and reports playback events.

Right now `ClipViewModel` casts `scopeContainer` to `StorytellerComponent`, reads a `clipReporter` provider from it, and casts the result to `ClipReporterProvider`. `StorytellerComponent` has no such field, so this cannot resolve. I will give the component a `clipReporter` provider, built once per component through `DoubleCheck` from `VideoPlayerAnalyticsFactory`, next to the other analytics providers. I will also add a typed accessor that does the cast inside the component. The view model then calls that accessor instead of reaching into a raw `Provider` and casting it at every call site. I also drop `CacheListener` from the view model's supertypes and imports, since it probably isn't used there. `CacheEntryStore` stays.

The KDoc remains true: any container other than `StorytellerComponent` still throws `ClassCastException` during construction. I still need to check that `VideoPlayerAnalyticsFactory` really produces a `ClipReporterProvider`, or the accessor will fail at runtime. `ChoiceScreen` also needs fixing so it calls `PlayerOwnerResolver.findOwner(this)` explicitly. A test should pin down that a view model built on a real component gets a non-null reporter, and that repeated lookups return the same instance.